The coroutine bodies return a Unit value through an unclear helper, `Z0.h_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque dependency. They should return the standard Kotlin `Unit` singleton, with behaviour unchanged.

In ProxyStartContinuation's body, both exit paths return `Z0.h_2.a`. One is the early return after `controller.setError` and `braviNexProxyService.stopSelf()` when the engine is not running. The other is the normal return at the end. `Z0.h_2.a` is probably meant to be the Unit value a suspend lambda has to hand back, but the name says nothing. The other services and coroutines are moving from similar unclear helpers to the real kotlinx and kotlin APIs, so this class should follow. I import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Control flow and side effects stay exactly the same.

I am only swapping the return value. I won't touch the surrounding launch or setup code. The same replacement applies to TunnelStartContinuation, ResultCallback and ExitProbeCoroutine. I should also check whether anything else still references `Z0.h_2.a` before the helper can go. A test should confirm that both paths complete and return `Unit.INSTANCE`, and that the not-running path still sets the error and stops the service.